The file that turns a classic trip into a trip plan, for both "copy this trip" and "preview this trip", no longer matches the trip-plan models it builds. It passes named arguments the constructors don't take, and it calls helpers in a form they don't support, so the module doesn't build. The wanted outcome is that these conversions compile against the current models with their behaviour unchanged. A copy still gets a blank name and a start date taken from the first day. A preview still keeps the trip's name and stays marked as a preview. Day, POI and map-point fields carry the same values as before.

Today the two entry points, toCopyTripPlan and toPreviewTripPlan, build a TripPlan with travelNo, travelName, dailyList and customImportedDailyList. Both day mappers build a TripPlanRouteDayVo with startTime, week, day, poiCount, serviceType, serviceList and isEdited. The POI mapper sets locationWgs, distanceInfo and rating. embeddedRouteMapPoints passes label to parseTripMapPoint. Day-of-week and flexible date parsing are called as extensions on the string. None of these line up with the models and helpers this code has to target now, so the fix is to use the names those declarations actually expose.

The mapping I intend is one-to-one, keeping each value where it was. travelNo becomes tripId and travelName becomes name. The copy keeps its empty string and the preview keeps travelName.orEmpty(). dailyList becomes classTravel, so it stays false for copies and true for previews. customImportedDailyList becomes preview, still true. On days, startTime becomes dateTime, still COPY_TRIP_START_TIME. week becomes dayWeek and day becomes dayIndex, keeping the fallback to position plus one. poiCount becomes poiSize, keeping the fallback to pois.size. serviceType becomes carServiceType and serviceList becomes serviceMaxDistance, still an empty mutable list. On POIs, locationWgs becomes cityLocation, still filled from the same location string. distanceInfo becomes distanceToNext and rating becomes score, which keeps the parse-or-0.0 rule. For the map point, label becomes title. getDayInWeek and parseFlexibleLocalDate are called as plain functions taking the string. I still need to check that parseFlexibleLocalDate accepts a nullable argument, since day is String?.

I'm choosing to rename at the call sites rather than add compatibility aliases or secondary constructors on the models. The other files in this module are being moved to the same names at the same time: the refund-policy request, PoiDraft construction and the flow-state copy calls. Keeping old names alive in one place would only split the vocabulary. Changing the models back is not an option, because those names are what the rest of the module now compiles against.

Two spots are not pure renames and need care. CarServiceType(isSelected = false) becomes CarServiceType(). I have to confirm that the no-arg default means "not selected"; otherwise the two day mappers quietly change what they produce. isEdited = false is dropped entirely. The day type probably either has no such field or defaults it, and I need to look at the declaration to be sure a fresh day doesn't start out flagged as edited. The same check applies to any other TripPlan or day field that used to be set explicitly and now falls to a default.

resolvePreviewLocalDate keeps its logic. It uses the parsed date with zero-padded month and day when parsing succeeds, and otherwise falls back to today shifted by the index. The copy path still goes through generateCopyTripLocalDate. Mark types stay START for the first POI, END for the last and WAYPOINT otherwise. Outside this file, two small result classes in the travel-order package are being widened from private to internal. That's unrelated to these mappers but part of getting the module building.

Tests should pin down the values, not just that it compiles:
- A copy has tripId from travelNo, an empty name, classTravel false, and startDate equal to the first day's localDate, or null with no days.
- A preview keeps the name and has classTravel and preview both true.
- dayIndex and poiSize fall back to position plus one and the POI count when the bean lacks them.
- dayWeek matches the computed local date.
- A day string like a year with month 3 and day 5 comes out as "03" and "05".
- cityLocation equals location.
- score is 0.0 when rating is missing or not numeric.
- A single-POI day gets START, since the START branch is checked before END.